The local variable that holds the provider priority list in the ad-loading listener is named `skippedPriorities`, but it actually holds the providers that are still in play. On load finish it is the set of providers that already returned data, and on error it is the list with the failed provider taken out. The comments around it describe it that way, so the name contradicts them. That misleads anyone reading the merge or reporting logic. The name should say what the list holds, with no change to behaviour.

Today `ForwardingAdListener` stores the result of `loader.retainProviders(providerPriorities, loader.loadSuccessData.keys.toList())` in `skippedPriorities` when loading finishes. It then passes that list to `ProviderSelector.MergeHelper.merge` and to `loader.reportLoad`. On the error path it stores the result of `loader.removeProvider(providerPriorities, providerType)` under the same name. It checks `size == 0` to decide that no provider is left, then reuses the list for the merge that picks a replacement and for the `reportLoad` calls. The comments say "keeps only the providers that already returned data" and "an empty result means no provider is left to try". Both describe what remains, not what was skipped. A reader who trusts the name would read the emptiness check and the merge input backwards.

I'll rename the local to `remainingPriorities` in both functions and leave the calls themselves alone. I could instead rename `retainProviders` or `removeProvider`, or the matching `reportLoad` parameter. Those live on the loader, and their names already read correctly, so touching them would widen the change for no gain. This stays a local rename inside this class.

Every use in the error function has to move together. That means the emptiness check, the `reportLoad` with flag 0, the merge when the failed provider was the current `dataForProvider`, and the final `reportLoad` with flag 1 at the end of the function, which refers to the same local. Missing any one of them would fail to compile, so the compiler catches a partial rename. Behaviour should be identical, so existing tests of the listener are the check. If a test is added, it should assert that `reportLoad` and the merge receive the list without the failed provider, and the retained list on finish. That pins down the meaning the new name claims.